Every adapter that binds list items has to cast the result of the holder's getView to the widget type it already declares, as in the price list's convert method here. The casts clutter the binding code and repeat type information. Lookups should yield the expected view type directly, with no change to how any list looks or behaves.

In this convert method, each widget (tvCount, ivChoosed, ivFirst, llGift, layoutContent, tvPrice, tvGivecount) comes from holder.getView with an explicit cast to TextView, ImageView, LinearLayout or FrameLayout. The same pattern appears in PrivateLetterActivity, CompetitiveFragment, DrawAwardsActivity, CollectUserActivity, AddressListActivity, UserProfileActivity and SignFragment. The cause is that getView hands back a plain View, so every caller restates a type that the variable declaration already names. Once BaseHolder.getView infers its return type from the assignment target, the casts can go. I'd rather fix the lookup once than keep writing casts at every call site or add typed helpers for each widget kind.

Runtime behaviour stays the same. A wrong id or a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. In SignFragment, where the result is used inline without an assignment, I call setBackgroundResource directly. That method exists on View, so no cast is needed there. I still need to check the remaining callers elsewhere in the project. Leftover casts keep compiling but become redundant. The check that matters is that everything compiles and these lists still bind their text and images as before.